The baseball expansion view, like many other classes in the app, calls the data binding helper through an unclear name, `f`, instead of the library's public helper class. These references should resolve against the standard data binding API so the code builds and reads clearly.

ImplBaseballExpansionView imports `androidx.databinding.f`. Its `init()` calls `f.inflate` with the system LayoutInflater, `R.layout.layout_expansion_baseball_view`, `this` and attach set to true. `BaseballInningItemsViewHolder` calls `f.bind(itemView)`. Those are exactly the static `inflate` and `bind` methods of the public `DataBindingUtil`, so I will point the import and both calls at `DataBindingUtil` and keep every argument as it is. The view is still inflated into and attached to itself, and the holder still binds its item view.

I could switch to the generated binding class's own static `inflate` and `bind` instead. But the rest of the project is moving to `DataBindingUtil` in the same way, including the generated `LayoutHelpViewBinding`'s `getDefaultComponent` calls. A single consistent swap keeps the change mechanical.

Other classes need the same import fix. Some activities also extend or use similarly unclear names, which need their proper AppCompat and GVR types. The main check is that the module compiles. After that, inflating the view should give a non-null binding whose root sits under this view, and binding an inning item view should return its binding.